ARouter holds the Application it was first initialised with for the whole process. Robolectric gives each test a fresh one. Only the home screen tests currently point ARouter at the current test's application. Every app-level test that routes should get this, so navigation doesn't go through a stale Application.

HomeScreenTest has a @Before hook that reflects into _ARouter's static mContext field and sets it to RuntimeEnvironment.getApplication(). ARouter.init runs once per process, while Robolectric builds a new Application for each test, so without that hook ARouter routes from whatever application the first test created. AppTest, the shared base class, already handles the matching Koin problem by stopping Koin after each test. It doesn't handle ARouter, so any other subclass that navigates would be routing through a stale context.

I'll move that hook into AppTest unchanged, next to the Koin teardown, and delete it from HomeScreenTest so it doesn't run twice. AppTest needs imports for Before and RuntimeEnvironment, and HomeScreenTest can drop its Before import. It probably still uses RuntimeEnvironment elsewhere, so that import needs a look before I remove it. Reflection is the only option because mContext is private and static. If ARouter's internals rename the field, this will fail loudly in every test, which is better than routing quietly through the wrong app. The existing HomeScreenTest navigation tests should keep passing as they are.